The shared data observer no longer matches the screens it drives. The fabs list layout and the address-editing screens have renamed views and fields. The observer must hide the right top section on the list screen, fill the area picker lists and mark area data as loaded again.

Right now the fabs list branch disables load-more and refresh, hides the title bar, and then hides `headerLayout` on `AbsFabsListBinding`. That layout's top section is probably now the `appBarLayout`, so that is the view to hide. In the area branch, the observer builds `cityMsgList` and `countyMsgList` per province. It appends them to `areaActivity.cities` and `counties`, then sets `EditAddressActivity.areaDataLoaded`. That flag is probably renamed to `isAreaLoaded` now, so the old name needs updating.

I need to check how the two lists are declared. If they are typed more loosely than the `ArrayList` element types that `cities` and `counties` expect, I cast them to `ArrayList<AreaCityMsg>` and `ArrayList<ArrayList<AreaCountyMsg>>`. That avoids retyping the builders or copying each list. The casts only hold if the builders really create ArrayList instances, which I still need to confirm. The index alignment between provinces, cities and counties must not change. A test should cover three things: `appBarLayout` is hidden in that branch, every city and county list lands at its province's index, and the loaded flag is set afterwards.